The face-api scan runtime has fallen out of step with the shared data and sync code. Configuration is now read as a property, the recorder's photo argument has a new name, and the employee's stored photo field has been renamed. Recognised events can also arrive without a captured frame. The runtime should build against these shapes and still record attendance when no frame is present.

Today this runtime builds its config flow by calling getConfig() on AppConfigStore. It requires a non-null frameDataUrl when recording and passes the photo to the recorder under the name eventPhoto. After saving an enrollment photo, it writes the file path into photoPath on the employee. The other runtime and the workers now read AppConfigStore's config property, and the FaceApiScanRuntime interface exposes config as a val. The recorder takes eventPhotoProvider, and FaceApiEvent.Recognized carries a nullable frameDataUrl. Every reference here has to follow those changes, or the module will not compile. Renaming within this file is enough.

For the missing frame, I plan to widen the parameter to String? and let a null URL give no bitmap. The existing bitmap?.let already turns a null bitmap into no photo provider, so attendance is still recorded without an image. I still need to check that FaceApiEventFrameDecoder.decode accepts a null argument. The finally block still recycles only a bitmap that actually exists. The employee update should target localPhotoPath, which I believe is the renamed entity field, but I need to confirm that. Tests should cover three things. First, a recognised event with a null frame records with no provider. Second, a real frame attaches a provider and the bitmap is recycled afterwards. Third, a saved enrollment photo's absolute path ends up on the employee.